The car detail page opened from a list fills in only its top part today: series and name, prices, number, condition rows and the store's salespeople. Below that, the page does not properly show the car's 实拍图 photos, its labels, 保值榜 rank, warranty, certified services and their dialog, its state, check report, 车辆解析 and 车系解析, the buying process, the 热门问题 and the coupon offer. A buyer scrolling the page gets an incomplete picture of the car. Every section should show this car's own data from the server, each one working the way a buyer would use it.

Today the detail test opens a car through CarDetailContainerActivity.start and checks the header: series and name, price, new-car price, the condition rows, the store's salespeople with no error toast, the "查看3张图片" count, the record parameter label and the "自然吸气" intake. It also asserts that "车辆特色" is absent, on the grounds that this car has no feature labels. Nothing after that point checks the lower sections. The rest of the page is therefore unguarded, and from the task it is probably not filled from the car's data at all.

I want the test to walk the page the way a buyer reads it, from top to bottom. I use scrolledTo for each section and opens for anything that leads to a web page. The alternative is to inspect adapters or view models directly, but that would miss layout problems. The photo boxes are the clearest case. The request can succeed while the loader still shows its small default picture, or shows the photo without cutting it to the box. So for ivOutside, ivImageInOneLeft and ivImageInOneRight I await a drawable whose intrinsic width and height equal the ImageView's own size. I have to await rather than assert, because image loading is asynchronous.

In the head I check several things. The labels should include the store's loan label, "分期购车". The rank should read "紧凑型车保值榜第35名". The warranty line should name the store, "整车一年质保，上海浦东店承保". The tab bar should carry "报告" and "权益". The plan card's service row should count "3项服务", and touching its more layout should open a "服务说明" dialog with the 30-day return wording. I close that dialog through dialog_close so that later lookups do not hit the top window. The old assertion about "车辆特色" goes away. Once the head has labels, I do not want to pin whether that title shows; that needs a look against the layout.

For the lower sections, the state line should read "2025-09-16上架", and "自动挡" should appear as a highlight of the 档案. The check report should show "130项 已检测" and "129项 已通过". Its watch button should open a CommonWebViewActivity whose WEB_URL, when read, names the single flaw "右后门：漆面轻微划痕". 车辆解析 should show the series' title, with this car first in the compare list. 车系解析 should count "2辆" and say the car is younger than the series average. The buy-flow list should lead with the store's visit, including its address. The 热门问题 entry "这台车能分期吗？" should open an answer with the instalment figures of 1.75万 down and 1134 a month over 36 months. Those are the same figures BuyPlanTest already asserts, so the two pages stay consistent.

The second car, at 21.61万, reaches the 膨胀券's 10万 threshold, so "99元抵1000元" should show. Its "领取优惠" tip appears only 10 s after the page, so I advance time with later(10_000) before looking for it. That covers both sides of the delay: the offer is present at once, and the tip appears later.

This needs more than the test. The fake server fixtures have to serve each of these sections, and the page code probably has to bind the sections that are still empty. That is still to be checked against the project. BuyPlanTest changes alongside: its plan should list "到店看车" with the store's address first, and "定金可退" / "30天包退" under it. The comment at the top of the test class should grow to name the sections it now covers.